The project no longer builds. The material-dialog library now lives under a new package, and the event response models are now Kotlin classes. Their fields are nullable properties, and `cat_id` is now a string instead of an int. The event-details screens still import the dialog classes from the old package. They also assign these fields to non-null, int-typed locals, so compilation fails. The screens need to compile again against the current dialog library and response models, and event details must keep loading and showing as before.

In the "all events" details callback, the loop over the response copies each field into an explicitly typed local. These include `id`, `cat_id`, `location_id`, `manager_id`, `name`, `place`, `latitude`, `longitude`, the date and time fields, `short_desc` and `description`, and the nested `item.location` fields. All of them are declared non-null, and both `cat_id` values are declared as `Int`. The file also imports `BottomSheetMaterialDialog` from `com.shreyaspatil.MaterialDialog`. Now that the library package is `dev.shreyaspatil.MaterialDialog` and the model properties are nullable, with `cat_id` as a `String`, each of these lines fails to compile.

I am keeping the edit narrow. I switch the import to the `dev.` package and retype each local to match the model: `Int?` or `String?`, and `String?` for both `cat_id`s. I could add `!!` or elvis defaults, but that would either move the failure to runtime or invent values the server never sent. Keeping the locals nullable lets whatever consumes them decide what to do. `price` stays `String` because it is built by concatenation. With a null `price` it would probably produce "null / day", which is worth a later look but is not what this fix is about. The `item.distance as Double` cast is left as it is.

The other detail closures need the same import change. The ones that still call Java-style getters (`getErrors()`, `getData()`, `getId()` and so on) should move to property access. The completed-events fragment needs the same nullable retyping. Other files probably still need checking. I also need to check that every downstream use of these locals, such as string templates and coordinate parsing, accepts a nullable value. A test should parse a response that has null fields and a string `cat_id`, and confirm the details screen fills in without crashing and that the bottom-sheet dialog still shows on error.